The access checklist preference names its two step fields `root` and `shizuku`. The fragment fills them with other things: a GLTool access step or a service step as the first row, and a permission step as the second. Misleading names make the setup code confusing to maintain. The fields should have neutral, position-based names. A leftover no-op in an exception handler should also go.

Right now `AccessStepsPreference` exposes `root` and `shizuku`, and `AdvanceFragment` assigns them in two places. In the GLTool branch the fragment sets `root` to `stepAccess`. In standard mode it sets `root` to `stepService`. Both branches set `shizuku` to `stepPerm`. So the name `root` doesn't match what the row holds in either mode, and `shizuku` only loosely describes it. The preference only cares about order and the `ok` flag of each step, so `firstStep` and `secondStep` match what it actually does.

I'm renaming the public fields in the preference. That also means updating its internal locals, comments and null check, and both assignment sites in the fragment. Any other caller that uses the old names would break at compile time, so I'll check the rest of the project for uses. Behaviour shouldn't change: the header still counts unfinished steps, and a custom header still forces the wait colour. A test should confirm the missing-step count and the dot colour for each combination of `ok` values. While I'm in the fragment, the bare `e.getMessage()` in the `IllegalStateException` handler does nothing, so I'll remove it.